The end-to-end job tests only cover the happy paths and the local validation errors. Nothing checks what the user sees when a call fails: no network during login or while saving a delivery, or a delivery the server does not return for this user. These are the moments people most often hit on site, so the tests should cover them. Each should assert that the generic error dialog appears and that the user can try again afterwards.

Today the sales-order job test has its own private errorShown helper. It takes the latest ShadowDialog, checks that it is a showing AlertDialog, reads the text of android.R.id.message and then dismisses the dialog. That was enough while only this class looked at error dialogs. Now the login start test and the delivery tests also need to wait for the generic error message, so the helper belongs on the shared Host object next to waitUntil and logIn. Copying it into each test class would be the wrong choice. I move it there unchanged and point the two call sites here, the missing-quantity check and the "Invalid quantity for CEM II" check, at Host.errorShown. Closing the dialog on read still matters, because the steps that follow tap the form again and would otherwise hit a stale dialog.

For going offline I don't want to mock ApiClient. The real OkHttpClient already asks the JVM's default proxy selector for each new connection. If the proxy properties name a loopback port that was just freed, every call fails to connect, much like having no network. Pooled connections would skip that lookup, so the connection pool must be evicted first, and the old properties must be restored in a finally block. Host.setUp already reads the client through reflection, so that lookup becomes a shared property. Afterwards the tests should show that a retry outside the offline block succeeds and the form is still there.